The shared checked-change listener only handles the filters case; outlet radio buttons do nothing when tapped because the outlet branch is disabled. Merchant outlet selection should work now, with a single outlet selected at a time, while the delete-reasons handling stays parked until it joins.

CheckChangeListener switches on `type`. Branch 1 casts `subject` to FiltersItem and handles the filters case. The type 0 branch, which casts `subject` to MerchantOutlet, finds the outlet radio holder and calls `notifyDataSetChanged` on its bindingAdapter, is commented out, and so is the MerchantOutlet import. The outlet picker is now joining, so I need to re-enable that branch. The simplest route is to un-comment it and move the MerchantOutlet import out of the commented import block. DeleteReasons, ReasonWithOtherViewHolder and the R import stay inside the block, and the block's note then mentions only the delete reasons.

Other files probably change too: the outlet view holder, MerchantOutlet itself, and whoever builds the listener with type 0. Those still need checking so this compiles. The branch calls `notifyDataSetChanged` from inside a check callback while the list may still be laying out, so that needs a look. A test should pin down that checking one outlet leaves only that outlet selected and the list refreshed, and that the filters path (type 1) behaves as before.